In the year-dialog jobs test, the checks on the stored whole-year answers run only after the Berufskosten dialog is reopened and confirmed with OK a second time. If the first pass through the dialog failed to write F41_GanzJaehrig or F42_GanzJaehrig, the second OK could fill them in and the test would still pass. The test should show that the first confirmation alone stores the taxpayer's full-year answer and the spouse's partial-year answer.

At present the test fills the dialog for both spouses and confirms it. It then checks F41_72Betrag.0 at 300 and F41_Abzug at 2900. After that it reopens the dialog through ui.openDialog, checks that RadioButtonGanz is selected for the taxpayer, RadioButtonNichtGanz for the spouse, and that DauerBis reads "31 ago 2012", and calls ui.ok again. Only then does it assert that F41_GanzJaehrig is TRUE and F42_GanzJaehrig is FALSE. At that point two OKs have run, so the test cannot tell whether the first one stored these fields. A missing write on the first pass would go unnoticed.

I plan to move the two assertions up, next to the amount and deduction checks, so they run right after the first OK. The comment will say which answer each one reflects: 'annuale' for the taxpayer and 'dal' for the spouse. The reopen section stays. It still checks that the dialog shows both answers again and accepts OK as it stands. With no assertions after the second OK, that part now only proves that reopening shows the stored state and that confirming it again works. No production code needs to change for this.